In HorizontalSlipLayout's touch handling, the velocity tracker is reached through a redundant local alias, verTracker, next to the mVelocityTracker field it copies. This makes the code harder to read. Touch handling should use the field directly, with sliding behaviour left exactly as it is.

Right now the touch handler obtains mVelocityTracker if it is null and adds the event to it. It then copies the field into a local, verTracker, which ACTION_MOVE uses to call computeCurrentVelocity(1000, mMaxVelocity) and to read getXVelocity(mPointerId). The alias gains nothing. It is assigned after the null check, so it always points to the same object as the field, and a second name for one tracker makes the code harder to follow. This matches the renames going on elsewhere, such as kServiceIntent, tosToast and mInfo, where names are cleaned up without touching logic.

I'll drop the local and call the field directly in the move case. Behaviour is the same as long as nothing reassigns or recycles mVelocityTracker between the copy and its use within one event. That probably doesn't happen, but I should check the up and cancel branches. Any existing test should still pass, since the computed mVelocityX and the logged values stay the same.